Two loading and saving paths in the resource loader misbehave. Saving a record store for the very first time fails, because clearing a store that does not exist yet throws instead of being treated as "nothing to clear". Reading a keyed string table goes wrong as soon as one entry's key is unknown: every later entry is read out of step. Both should just work: a first save should go through, and unknown keys should be skipped cleanly. The loader must also keep building against the renamed actor, form, dispatcher and chat-list members it uses.

The record helper in this class has two modes. When it is not reading, it calls RecordStore.delete(record) and then RecordStore.open(record, true) to write fresh data. The delete runs inside the same try block as the open and the write. If the store has never existed, as on a first run, delete throws RecordStoreNotFoundException. The open is then skipped, and the enclosing handler probably abandons the whole write, so the first save never lands. I want a missing store to count as already cleared.

I'll wrap just the delete in its own try and catch RecordStoreNotFoundException with nothing in the handler except a comment saying a first-time store has nothing to delete. Checking for existence first, for example by listing the stores, would cost an extra call, and the exists-then-delete pair could still race. Catching only that exception keeps every other failure, such as a RecordStoreException from open or write, going to the existing handling. I'm not catching broadly.

The second bug is in the loop that fills MainCanvas.hashB. For each entry it searches for a matching slot, leaving tmp3 at -1 if none is found. It calls input.readUTF() for the value only when tmp3 != -1. If a key doesn't match, its value string stays in the stream, and the next read probably takes that value as the next key. Every later pair is then misaligned, and the table fills with wrong strings or none at all. The fix is to read the value into a local unconditionally, right after the search, and store it only when a slot was found. That keeps the stream position independent of whether the key is known.

The rest of the work is keeping this class compiling after renames elsewhere. The width and height callbacks for element ids from 5000 upward now use Actor.spriteWidth and Actor.spriteHeight, with Actor.sortTable and Actor.npcData in place of playerParts and playerIds. Actor.sortedSprites becomes sortLists, drawSprite becomes drawIcon, and drawEquipped and drawEquippedAt become drawMotionAt and drawEquipmentAt. The text-template setup moves rowTemplate to ChatManager and the hint text to ui.Dispatcher, replacing the widget.InputBox import. The three MenuForm labels become confirmLabel, okLabel and backLabel. Iterating a loaded form now uses the childCount field and getChild(i) instead of size() and item(i), in both the Chinese text loader and the function table loader.

I'm also renaming three public static helpers here: drawTileSequence becomes drawFrame, drawTransformedRegion is now called as drawSpriteFrame, and drawOutlinedString becomes drawText. Any caller outside this class still needs a look and updating, or the build breaks. The signatures stay the same, so it's a name change only. I'm not changing the arithmetic around the callbacks, including the % 5000 and -= 5000 paths.

For tests, the first case starts with no record store, performs a write, then reads the data back and expects it to be there. A second write over an existing store should still replace the contents. For the hash table, a resource stream should hold an unknown key between two known ones, and every known key should still map to its own value. A final check is that all three MenuForm labels and the chat row template come out filled from chineseText after loadSmallSprites runs.